When starting media initialization fails with a ServiceException, the error is reported, but the start action still updates the parent window, shows the "started" message and closes the dialog. This misleads the user into thinking initialization began. On failure, the dialog should stay open without those follow-up steps.

Right now start_actionPerformed builds a MediaDto from lMedia and calls getDataAccess().getMediaDao().initialize(mediaDto) inside a try block. The catch only calls ExceptionHandler.handleException(e) and then falls through. The code after it still runs: the father update, the started message, and closing the dialog. The existing comment even records this behaviour. That is the bug, because the user sees a success path after an error.

The simplest fix is to return from the catch block. A flag checked before each later step is the other option, but it adds state for no gain. Since the method probably set a wait cursor on startButton earlier, I restore the default cursor before returning. Otherwise the button stays busy while the dialog is still open. I also update the comment. A test should force initialize to throw and check that father is untouched, no started message appears, the dialog stays visible and the cursor is back to default.